The presenters cast their `view` field to their own view type at almost every call, for example `((NotificationDetailView) view).playVideo(...)`, even though each presenter already declares that type through `BasePresenter<...>`. The casts make the calls hard to read and hide type errors that the compiler could catch. I want the view calls in `NotificationDetailPresenter` and the other presenters, including Splash, SaveVideo, AddVoiceScan, TempSetting and DevSetting, written as plain calls on `view`. Behaviour must stay exactly the same: the same view methods run with the same arguments.

Right now `NotificationDetailPresenter` casts `view` to `NotificationDetailView` before every call. The calls are `openDeviceVideo` for the record-dir branches, `playVideo` for the local-file branch, `showNotificationInfo` and `showHumiture` when the message is displayed, and `showDeviceDialog` when `alarmConfig` is set. The class already extends `BasePresenter<NotificationDetailView>`, so a cast is only needed if the base class stores `view` as a wider type. The cleanup works only if `BasePresenter` declares the field as its type parameter. I need to check that field, and change it there if it is not typed that way, rather than leave the casts in place.

I am making the same change in every presenter that repeats the pattern, so the codebase ends up consistent. That covers SplashPresenter, SaveVideoPresenter, AddVoiceScanPresenter, DevSettingPresenter and TempSettingPresenter. TempSettingPresenter needs care because a helper class there reaches the view through `this.presenter.view` inside one long nested ternary. I must drop only the casts and keep every argument and branch as it is. Some calls use `this.view` and some use `view`. I keep each one as written, because this is a type cleanup and not a style pass.

Runtime behaviour does not change. A cast on a null reference does not throw, so a null `view` fails at the method call in exactly the same way as before. If some subclass currently assigns a view of the wrong concrete type, the cast used to fail with ClassCastException at the call. With a typed field, that mismatch should show up earlier, probably at compile time or when the view is assigned, so I want to look at how views are attached. The main check is that everything compiles. Beyond that, a presenter test with a mocked view should confirm that the same methods receive the same arguments. For this file that means `playVideo(uri, notFound, fileLastModified, false)` and `showNotificationInfo` with the formatted `comeFrom` string.